The theme picker in the navigation drawer, the matching radio-button selection and the splash screen all refer to themes by bare numbers: -1 for follow the system, 1 for light, 2 for dark. Those numbers are passed to the night-mode API and saved in the database, but nothing ties them to the API's own definitions, and the comments have to explain what each one means. I want every place that handles a theme code to use the night-mode values AppCompat already defines, so the meaning is clear from the code, with no change in behaviour or in what is stored.

Right now MainActivity wires rb_sistema, rb_claro and rb_oscuro to cambiar(-1), cambiar(1) and cambiar(2). The "tema" extra is switched on the same three literals to tick the right button. cambiar then maps each literal to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES, and stores the code. SplashActivity calls db.obtenerTema(2) and passes the result straight to setDefaultNightMode. Its comment already says the stored value must be a night-mode constant. So the numbers are really those constants under another name, and readers only know that from comments.

I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES everywhere: in the click listeners, as case labels in both switches, and as the first-run default in SplashActivity. They work as case labels because they are compile-time constants. I could add my own named constants or an enum, but that would bring back a mapping layer. The splash screen already hands the stored value to setDefaultNightMode unchanged, so the codes must match AppCompat's anyway. Using the library's names makes that link explicit.

The key edge case is data already saved. This only works as a pure rename if the constants are -1, 1 and 2. I believe they are, but I'll confirm against the AppCompat version in use, so that themes saved by users keep loading and keep ticking the right radio button. Any other stored value, such as another night mode, still leaves cambiar's mode unchanged and checks no button. That is how it works today, and I'm not changing it here. I'll update the comments in MainActivity and SplashActivity to describe the codes as the night modes, not by number. I'll also check the rest of the project for other literal theme codes that should be switched over, for example where obtenerTema is read or the extra is built.

A test should check three things. Clicking each button applies the matching default night mode and stores that same value. Launching with each value in the "tema" extra checks the matching button. On first run the splash screen stores and applies dark as the default.